When I tap 检查更新 in About while already on the latest version, the server's "当前已是最新版本" message is toasted twice instead of once. The upgrade check's caller already shows that message itself, so the shared network layer should not show it as well. Other requests should keep toasting server messages as they do now.

Today the shared post handler in NetBase toasts the server's msg whenever the returned code is not 0, then calls cb.onFailure with ERROR_TYPE_SERVER. CheckUpgrade's caller uses onFailure to present that same msg, so the user sees it twice. Dropping the toast from NetBase would silently remove feedback from every other request, which probably relies on it. Dropping it from the upgrade caller would leave the message shown only by a generic layer that doesn't know its context. So I want a per-instance switch: a protected boolean on NetBase that defaults to true, which CheckUpgrade turns off in its constructor. That leaves all other subclasses unchanged.

The switch only covers the non-zero-code branch. The network-error path still toasts as before, and onFailure is still called in both cases. I'll also update the method's doc comment. The About test should count toasts through ShadowToast before the click, wait for the message, settle, and then assert that exactly one new toast appeared. That pins down that the duplicate is gone and not just reordered.